The JSON response listeners, FriendDetailCallback among them, extend a raw BaseJsonListener, so each onObjectParsed receives a plain Object. The compiler never checks which entity a listener expects. Each listener should state its result type, so that mismatches show up at compile time rather than as runtime cast failures.

Right now FriendDetailCallback extends the raw BaseJsonListener and overrides onObjectParsed(Object). It then casts the argument to CarFriendInfo before passing it to onFriendLoaded. Other listeners follow the same pattern, and some of their comments already note that a wrong type throws ClassCastException. I'll parameterize the subclass as BaseJsonListener<CarFriendInfo> and narrow the override to onObjectParsed(CarFriendInfo). That way the expected type is declared once and checked by the compiler. Keeping a raw Object signature and adding instanceof checks would only move the failure around; it would not stop a wrong listener from being wired to a request.

The base class probably has to declare a type parameter and an abstract onObjectParsed(T) for @Override to stay valid, so I need to look at that. Every other subclass can be updated in the same change. The existing cast to CarFriendInfo becomes redundant but does no harm, so I can leave it for now. The test is simply that the project compiles, and that FriendDetailCallback still forwards the parsed CarFriendInfo to onFriendLoaded.